The test for a lapsed friend request proves little. It reuses Steve and Alex, whom other tests in the class may already have paired, and it only checks that Steve's friend count does not change. It never shows that a late answer becomes a fresh request. The test should prove both halves of the rule.

Right now aLateAnswerIsANewRequest has Alex send a request to Steve (through the unclearly named func_70998_m), waits REQUEST_TIME * 20 + 1 ticks, and has Steve answer. It then checks that Steve's friends size equals its earlier value. Game.start only brings up Steve and Alex, and the other tests in the class probably use that same pair. If the two are already friends, or a request is still pending, the size stays the same whether or not the timeout works. So the test can pass for the wrong reason. It also says nothing about the "is a new request" part of its name.

I'll add a third player, Bob, to Game.start. Bob is used only here, so his state is clean. Alex asks Bob, the wait runs out, and then Bob answers Alex. The test should then check two things. First, Bob's friend list is empty, probably through the existing friends helper. Second, Alex's FriendsPlayer requests map holds a key equal to Bob's id from func_110124_au. I need to check that the other tests don't rely on there being exactly two players.